In the application manager, deleting a suite rebuilds the choice list. Pressing the fire key on that rebuilt list, or on a list left empty, throws an exception. Both cases should work quietly: a rebuilt list with entries should highlight one, and an empty list should ignore the key.

After deleteAll the highlight index is -1. The insert path shifts fElements up, stores the new element at index and rebuilds the elements, but it never resets fHighlightIndex. A list refilled this way therefore holds elements with nothing highlighted, and the fire-key handler goes on to use -1 as an index. In the handler, popup choices return early through PopupSelector, but other lists reach the toggle code even when empty or unhighlighted. I'll fix both ends. In insert, a negative highlight becomes 0, which matches how delete leaves one element highlighted when the list is not empty. In the key handler, an index of -1 returns straight after the popup check, since there is nothing to toggle. I could add bounds checks wherever the index is read, but keeping the invariant in insert is simpler. The key-handler guard still covers a list that is really empty.

The test should delete a suite and press the fire key (key 519) on the rebuilt list. It should then run again on the near-empty list after a restart, asserting that stderr contains no "Exception" and that the expected suites are still listed.